The class behind the world screen (GameCanvas.gameScreen) is named Session, and its pending-action type is SessionState. Neither name says what the class is, which misleads anyone reading the callbacks built around it. Rename both so the names match what they hold, with no change in behaviour.

Session extends AbstractFilter and its own comment calls it the world screen: the map, the player and the units, seen through the camera. Its static pending and currentState fields are typed SessionState, which holds a waiting action, not session state. Every callback that gets its owner through a constructor (LabelSetter, FaceSetter, RequestWrapper, TopUpSender, GroupJoinPacket and others) takes a Session. Some of them also write Session.currentLabel or call Session.dispatch. I could keep the old name and only add a comment, but the mismatch shows up at every call site. A plain rename of the class and of SessionState is the clearer fix.

The work is mechanical. Rename the class, its file and the pending-action type. Then update every typed field, constructor parameter and static reference: currentLabel, dispatch, floatingTexts and spawn, including those in MessageDispatcher. The logic in these classes should stay as it is; for example, LabelSetter still indexes labels by index. Whether any reflective or string-based lookups use the old name still needs a look. The check is simply that everything compiles and the world screen acts as before.